The holiday list screens keep their row titles in an array called countries, yet every entry is a holiday name such as Makar Sankranti or Christmas Eve. Anyone reading or editing one of these activities has to work out that "countries" really means holidays, and the comments that refer to it say the same wrong thing. The array should carry a name that says what it holds, in this screen and in the sibling list activities. The comments that describe it should match that name. What each row displays should not change.

Right now this activity declares a String array named countries holding 36 holiday names. Some of them carry embedded \n sequences that wrap long names onto a second line. The loop from i=0 while i<36 builds one HashMap per row. It puts "\nHolidays : " plus countries[i] under "txt", the matching currency entry under "cur", the flag id as decimal text under "flag", and so on. The class comment, the comment on the array, and the comment on flags all speak of countries. The label "Holidays :" shows the name is a leftover that doesn't describe the data. Probably the screen was adapted from a country/currency list example, and the currency and currency1 names look like part of that same leftover.

My fix is to rename the field to holidays and update every reference: the declaration, the one read inside the loop, and the three comments that name it. I'm keeping this a plain rename so there is no behaviour change and the rows look identical. The field is package-private here, so I still need a look for outside code that might read countries by name. The same field appears in IUListview1 and IUListviewActivity1 through 6, so I'm doing the same rename in each of them for consistency. In IUListviewActivity4 and IUListviewActivity6 it is public, which makes checking other references there more important.

Renaming currency and currency1 would be just as justified, but that widens the change across the same files. I'm leaving those names alone for now, and I'm also leaving the hardcoded loop bound of 36 and the index alignment with flags as they are. The comments that warn about matching lengths and positions still hold. They only need the new name.

Nothing functional should move, so the main check is that the project still compiles with no stray countries reference left behind. If a UI test exists, it should confirm that row i still shows "\nHolidays : " followed by the same title as before, including the wrapped entries and vaisakh appearing at indices 11 and 14, and that the row count is unchanged.